The caching interceptor in RetrofitHelper computes new Cache-Control headers for responses, but those headers never reach OkHttp's cache. Online responses should carry max-age=0 and offline responses should allow stale cached data for up to four weeks. Offline reads currently don't behave as intended.

The interceptor calls chain.proceed(request) and stores the result in a val. It then checks NetworkUtil.isNetworkAvailable(context) and, in each branch, calls response.newBuilder() with a Cache-Control header of either "public, max-age=0" or "public, only-if-cached, max-stale=" plus 28 days in seconds, and removes a header. OkHttp's Response is immutable, so newBuilder()...build() returns a new object. That object is thrown away, and the original response, with the server's headers, is what gets returned and cached.

The fix is to make response a var and assign the rebuilt response back to it in both branches. The later return then hands on the rewritten one. I could instead return straight from each branch, but reassigning keeps the existing control flow and the single exit point. The header values stay as they are.

A test should pin down two cases. With the network available, the returned response has max-age=0. With it unavailable, the response carries the only-if-cached max-stale value, and the header named by removeHeader is gone.